On the market list, tapping the locate action on a location row makes the row list grow. After the reload finishes the market entries appear again, appended after the old ones, instead of replacing them. The list should show the same markets once after a re-locate. Users should not see duplicate rows.

In LocAdapter the view holder's bind method loops over the LocBean list and inflates a view_loc_item for each entry into liLayout. Nothing clears liLayout before that loop. The first bind gives the right count. Any later bind on the same holder stacks new views on top of the old ones. Tapping getlocTv triggers a reload that rebinds the holder, so three markets become six rows.

The simplest fix is to call liLayout.removeAllViews() at the start of bind, so each bind rebuilds the rows from scratch. The nameTvs entries are reassigned by index in the same loop, so they still point at the fresh views. In MarketTest, I'll tap getlocTv on the first holder and wait until view_loading is GONE. Then I'll assert that the row count is still 3 before the existing click-through check runs.